The camera recording screen refers to the camera library through names that say nothing: listener types like c_2 and d_2, callbacks named a() and b(), a helper class e, and lifecycle hooks b() and c() on the camera view. Nobody can tell what each callback means or whether it matches the library's documented interface. The code should use the library's real, descriptive API so it is readable and maintainable. Behaviour must stay exactly as it is today: the same extras, the same results returned to the caller, and the same toast and finish when audio permission is refused.

Right now the activity sets up the camera view with a 60-second maximum, a 5-second minimum and a fixed media quality. It then registers two anonymous listeners whose types and methods have meaningless names. The comments carry all the meaning. One method handles a camera open failure and logs "open camera error". Another shows the "请开启录音权限" toast and finishes without calling setResult, so the caller gets the default cancelled result. A third turns a captured Bitmap into a file path through e.a(...). A fourth receives a recorded video URL. The lifecycle forwarding is just cameraView.b() in onResume and cameraView.c() in onPause.

The cameralibrary package exposes these same roles under real names. ErrorListener has onError and AudioPermissionError. JCameraListener has captureSuccess and recordSuccess. FileUtil.saveBitmap writes the image, and JCameraView has onResume and onPause. I want to bind to those directly rather than wrap the cryptic types in my own adapter. A wrapper would only hide the problem and add a layer. The method signatures line up one to one, so each body can stay untouched.

I have to map each old method to the right new one, and there are two traps. The two methods both named a() in the capture listener are told apart only by their parameters: the Bitmap-only one is the photo callback and the (String, Bitmap) one is the video callback. The comment in onResume says it pairs with onPause, so b() must become onResume() and c() must become onPause(). Swapping them would break the camera lifecycle without any compile error. The missing setResult in the audio-permission path stays as it is.

Other parts of the project are getting the same cleanup. The login presenter is moving to rx Observable and Schedulers, and the file helper now uses getFileNames, so the whole build should be checked for any remaining references to the old short names. A test should confirm three things. A photo capture returns ccp_id and file_path pointing into the image directory. Denying audio permission finishes the activity with a cancelled result. Pausing and resuming the activity reach the camera view's matching lifecycle methods.